Several readers and writers hold a value in a throwaway local, such as hoge2, eno, hyojiJuni, record_content_length, or the out/err streams, and only pass it on one line later. The names add noise and say nothing. I want these spots simplified with behaviour left exactly as it is.

In the area calculation of EgnJpgisXmlReader2, the product of keidoSa and the current point's getY_ido() goes into a local named hoge2 before it is added to sum. In the start-tag handling, the result of convElementStr2Int is stored in eno before it reaches setCurrenElementNo. Neither local is used again, and hoge2 gives no hint of what it holds. So I pass each expression straight to where it is used. Evaluation order and types stay the same, so sum and the element number come out as they did before, and the comment about elementNo being updated as a side effect still holds.

I make the same kind of cleanup in the related files. That covers hyojiJuni in EgnSimaReader, record_content_length in both branches of EgnShapeShxWriter, and the out/err locals around System.setOut and System.setErr in EgnStaticDataBuffer. Nothing new needs a test. The existing area and parsing checks, plus the byte-for-byte shape output, should simply stay unchanged.